The copy-read dialog has a "read next" button, but nothing tests what it does for a logged-in user. Only the plain play button is covered. We want a test that shows copied text, once "read next" is tapped, ends up in the user's listen list and the dialog closes. Without it, a regression in that path would go unnoticed.

CopyReadTest already opens the dialog with copy(...), taps copy_read_dialog_play_btn and checks two things: that DocumentBroadcastControllerImpl's current readable holds the text, and that the activity is finishing. The play-next button has no test at all. Adding to the listen list probably depends on a user session, so I will set a UserInfo with a fixed user id on UserSessionAccess.getSession() before copying. I will use a distinct text so it cannot collide with the TEXT used by the other test. Then I tap copy_read_dialog_play_next_btn and call TestApp.idle() so the queued work finishes.

To check the result, I will not rely on item titles or ordering. Instead I go through every item in DocumentListController.getInstance().getAllItems() and look up each item's content with MetaDataUpdateHelper.getInstance().getContent(item.getOriginId()). The test passes if any of them equals the copied text. This scan holds up against other items already in the list and against title truncation. It does assume the text is stored as metadata keyed by origin id, which still needs checking against how play-next saves documents. I also assert that the activity is finishing, as the play test does. The new test needs these imports: DocumentItem, DocumentListController, MetaDataUpdateHelper, UserSessionAccess and UserInfo.